Two bridge problems need fixing. Reporting a game load state from the JavaScript side reads the WebView's URL off the UI thread, which WebView forbids and which can throw or log errors. And the status bar icon call from JS gives the opposite light/dark result from what was requested.

Right now notifyGameLoadState reads mWebView?.url directly inside the bridge method. JS interface callbacks probably run on the WebView's background binder thread, not the main thread, and WebView methods like getUrl must be called on the thread that created the WebView. So I'll capture pageGameStartedTime right away, then post a runnable to mWebView that reads the URL and calls logBridge. If mWebView is null, the post doesn't happen and nothing is logged, which is fine for a diagnostic. Another option is the existing startAppCompatMainRun helper, but that needs an activity, and posting to the view itself is simpler. The logged fields stay the same.

The status bar handler passes showLight == 0 to setStatusBarIconDark, which is backwards: a non-zero showLight should produce dark icons per the JS contract, so the condition becomes showLight != 0. A test should check that values 0 and 1 map to the expected icon style, and that logging runs on the main thread.